The settings screen's control fields are named in ways that don't match what they do. The field called the music checkbox actually switches sound effects on and off. The field called the effects checkbox switches music. The sliders are crossed the same way. The main button is just called "general". This makes the settings code easy to misread and easy to wire up wrongly. Each field name should describe the control it holds: a done button, a sound toggle and slider, and a music toggle and slider. Player-visible behaviour, labels, layout and draw order must stay exactly as they are.

Today the settings screen holds `generalButton`, `musicCheck`, `musicSlider`, `fxCheck` and `fxSlider`. Read against what they drive, the names are crossed. Ticking `musicCheck` calls `GameRenderer.enableEffects` or `clearChannels`, and `musicSlider` writes `GameRenderer.maxVolume` and calls `setChannelVolumes`. Meanwhile `fxCheck` calls `enableSound` or `disableSound`, and `fxSlider` writes `GameRenderer.volume` and calls `setVolume`. The labels follow the same split: string 10 goes on the first checkbox and string 12 on the first slider, while string 11 goes on the second checkbox and the second slider has no label. The button called "general" is the one that closes the screen, setting `Config.settingsOpen` and logging "Setting Dialog".

The fix is to rename the fields so each one says what it holds. `generalButton` becomes `doneButton`. The channel/effects pair becomes `soundCheck` and `soundSlider`. The volume pair takes the `musicCheck` and `musicSlider` names. I'm renaming the fields rather than adding comments beside the old names, because comments next to a crossed name still leave every use site misleading. I'm also leaving the `GameRenderer` method names and the string indices alone. Renaming those would spread into audio code and locale tables for no behavioural gain, so the scope stays with this screen and the sibling dialogs that share the same naming problem. In the delete-data dialog the "OK", "cancel" and "soundToggle" names are likewise wrong, and the language and new-version dialogs have the same issue with their general and journey buttons.

The subtle risk is that two of the new names, `musicCheck` and `musicSlider`, already exist and now mean a different control. If any code outside this class reads `musicCheck.checked` or `musicSlider.fillFraction`, it will still compile after the rename, but it will silently point at the other control. So I need to search the whole project for every outside use of these five fields and update each one by meaning, not by name. Uses of `generalButton`, `fxCheck` and `fxSlider` will at least fail to compile, which makes them easy to catch.

Inside the class, I want every ordering kept exactly. Declarations, `render2` calls in `render`, the `tick` cascade, the `update` calls in `onUpdate`, `configure`, `resetLabels` and `applyStyles` should all keep the same control in the same position under its new name. Draw order decides which control paints over which, and tick order decides which control wins a press, so a careless reshuffle would change behaviour. Positions, image paths, label indices, scales, tints and text offsets move along with their control unchanged. The comment about the unlabelled slider not being touched by `resetLabels` needs to say "music slider" now. In `applyStyles`, the round trip that seeds `soundSlider` from `maxVolume` and `musicSlider` from `volume` keeps the same direction.

The other dialogs get the same treatment. Their doc comments should describe the buttons by their new roles. In the delete dialog, the cancel path sets `Config.deleteDataHide`, and the destructive path still runs only while the "I understand" tile is checked. The tile still shows or hides the delete button through `visible`, and the new-version dialog's update button still opens the store listing before flushing.

A test should pin behaviour, not names. Ticking `soundCheck` should toggle effects via `enableEffects`/`clearChannels`, and ticking `musicCheck` should toggle `enableSound`/`disableSound`. Dragging `soundSlider` should update `maxVolume`, and dragging `musicSlider` should update `volume`. `resetLabels` should put strings 9, 10, 11, 72 and 12 on the same controls as before. In the delete dialog, the destructive action must still not fire unless the tile is checked.